Inline videos in the contents feed leak players and listeners. Each recomposition of a video item builds a new ExoPlayer and never releases the old one. The thumbnail also adds one more listener to the player every time it recomposes. Memory and decoder use grow as the user scrolls. Each video should keep one player for its URL, released when the item leaves composition, and each thumbnail should keep a single listener.

Right now `ContentsVideo` calls `ExoPlayer.Builder(context).build()` directly in the composable body. Every recomposition creates, configures and prepares a fresh player, muted, looping and paused, and nothing ever calls `release()`. Each discarded player probably keeps its codec and cache resources. `ContentsVideoThumbnail` has the same problem with listeners: it calls `player.addListener` on every recomposition and never removes them, so listeners pile up that all set `rendered` and are held by the player.

I'll wrap construction in `remember(videoUrl)` so a player lives exactly as long as its URL stays the same. A `DisposableEffect` keyed on the player releases it in `onDispose`. That covers both a URL change and the item leaving composition. A bare `remember` alone would still leak on dispose. For the thumbnail, I'll register the listener inside a `DisposableEffect(player)` and remove it in `onDispose`. Keying on the player means a new player gets a fresh listener. The visibility and lifecycle code further down still needs a look, to confirm it only touches the remembered instance. A test should check that recomposing with the same URL keeps one player, and that leaving composition releases it. It should also check that a single first-frame callback flips `rendered`.